The Parcelable wrappers such as ProductAlert$$Parcelable call IdentityCollection through single-letter methods (a, b, c). Those calls say nothing about what they do, and they do not line up with the descriptive names the identity map is used with elsewhere. Each wrapper should use the descriptive names consistently. The parcel wire format and the instance-loop detection must stay exactly as they are.

In ProductAlert$$Parcelable, read takes an id and checks it with identityMap.a(id). If that is true, it uses b(id) to throw on an instance that is still reserved, and otherwise returns c(id). For a new object it gets a key from a(), builds ProductAlert, registers it with a(key, obj) before reading any fields, and then reads the fields. write looks up b(obj) and compares it with -1. On a hit it writes only the existing id. On a miss it writes a(obj) and then the fields. The overloaded a is the real problem. a(int), a(), a(int, Object) and a(Object) mean containsKey, reserve, put-at-key and put-new, and a reader can only tell them apart by their arguments. b is worse, since it is both isReserved(int) and getKey(Object). I map each call one-to-one to containsKey, isReserved, get, reserve, put(key, value), getKey and put(value).

I only rename the calls. The order of the calls and the fields stays exactly the same, so the register-before-read step and the -1 sentinel check keep working. ProductQA, ProductsControlText and PreOrder use the same names, so I change them together. I still need to check that IdentityCollection actually exposes these methods with matching signatures, and that put(Object) returns the new id. A round-trip test should write and read a ProductAlert. It should also write the same instance twice in one parcel and confirm that the second read returns the same object, and that a self-reference hit during construction still throws ParcelerRuntimeException.